At check-in, a place code that is not six digits long (for example a scanned QR carrying only five digits) is accepted and an open entry is saved. The entry screen should refuse such codes, stay open, and save nothing. This matters because bad place codes end up in the records.

Today `Validar()` in `CheckEntrada` only rejects an empty `TB_Lugar`. Its own comment says the six-digit length is not checked there, even though the save shows the message "EL codigo QR debe ser de 6 Digitos" when validation fails. So a five-character code scanned from a QR passes, and the save goes ahead. I'll make `Validar()` reject any text whose length is not exactly 6 and update the comment to match. That covers the empty case too, and it keeps the existing message as the single point of feedback instead of adding a second check elsewhere. It checks length only, not whether every character is a digit, so a six-character non-numeric code would still pass. That's worth a later look.

The test should scan a five-digit QR into the place field, choose a cleaning type so nothing else blocks the save, and press save. It should then assert that the toast text matches exactly, that the activity is not finishing, and that `ObtenerRegistroSinSalida()` returns null.